IntegrationRecordActivity calls framework helpers through opaque single-letter paths such as com.jess.arms.d.g.a and com.jess.arms.d.i.a. From those names nobody can tell what getRecyclerView, showMessage or launchActivity actually do. The calls should use the framework's readable, descriptively named utilities, matching the other activities being cleaned up.

Right now getRecyclerView returns com.jess.arms.d.g.a(recyclerView). showMessage and launchActivity each call g.a on their argument and then i.a with the same argument. The pattern suggests g.a is a null precondition that returns its input, and i.a is an overloaded UI helper. For a String it shows a snackbar, and for an Intent it starts an activity. That fits the sibling activities, where the same calls map to Preconditions.checkNotNull, UiUtils.SnackbarText and UiUtils.startActivity. So I'll switch to those, keeping fully qualified names inline as this file already does, instead of adding imports.

Behaviour must stay identical. A null argument should still fail fast before anything is shown, and getRecyclerView must still return the same non-null view. Other files need the matching renames, for example DefaultAdapter.releaseAllHolder, UiUtils.configRecycleView and RxView.visibility. A compile check plus a simple test would pin it down: showMessage(null) throws, and launchActivity passes its intent through.